The session bean has no way to notify a user that a document was added for them, and no way to hand out the unique id of the current OmniDocs login. Callers need both: a notification that shows up in the user's generated notifications, and a UID accessor named `getomnidocsUID`, which they call by that name.

The bean already holds `cabinetName` and `userDbId` once the session exists, and it sends DMS requests through `execute` using XML built by `DMSInputXml`. There is no notification entry point, though. I'm going to model a notification as a reminder on the document for the target user, due at `getCurrentDateTime()`, carrying the comments. I build it with `getRemindersList` (document index, time, comments, "B", user index, "E") and wrap it with `getSetReminderXml`, so GetGeneratedNotification should list it. I'm reusing the reminder mechanism instead of building a separate mail or notification channel because it already exists in the DMS API. I'm keeping the long parameter list so callers can pass the full document and user context. Most of those parameters go unused for now, and that should be noted. I still need to check what the "B" and "E" flags mean in `getRemindersList`.

The UID accessor just returns `userDbId`, the connection id the DMS gave to this login. It is null before login, and it does not go through the `INVALID_SESSION` check that the logged-in-user getter uses. A test should confirm that a notification added for a user appears in that user's generated notifications, and that `getomnidocsUID` equals the connection id after login.